The looks-list test class for job 58 covers opening a look, a member praising it and going on to its comments, and a guest being sent to log in. It does not cover a member posting a look of their own and seeing it in the list. The whole posting path can break without any test noticing: filling in the text, submitting with a chosen photo, the success message, and the look appearing in the list. We want a test that shows a logged-in member can post a look with a caption and then find that caption in the looks list.

Right now the test class builds the looks activity, reads the rows of its recycler view, and checks the intents started for the detail, comment and login screens. The class comment names only those flows. Nothing drives the upload screen, so posting a look is untested from end to end. I want one test that goes through the real upload screen and then comes back to the list, so the two are checked together.

The upload activity probably takes its image from the static UIApplication.mLogPhoto and not from an intent extra, so the test has to set that field before building the activity. I'll give it a Photo that points at a local image URL. Next I type a caption into content_et and click header_menu to submit. I'll wait with the existing until helper on isFinishing, because the activity should close once the post succeeds, and then check that ShadowToast holds "发布成功". I thought about asserting on the recycler view straight after the post, but a fresh MakeupActivity is closer to what a user sees: reopening the list loads from the backend again. So I build a new one with an explicit intent and call settle(3000) to let the load finish. Then I check that texts(list) contains "周末约会妆". Putting the joined text in the assertion message makes a failure show what was actually listed.

A few things can go wrong. login() has to run first, or the upload screen may send us to log in. The static mLogPhoto stays set after this test, so other tests that read it could be affected; that still needs a look. The new caption might appear below the first page of results, and then the contains check would miss it. I assume the newest look comes first, but I should confirm that.

The new imports are EditText, UIApplication, UploadMakeUpActivity, Photo and ShadowToast. I'll also widen the class comment to mention that a posted look joins the list. No production code needs to change. The test pins down three things: the success toast, the upload screen finishing, and the posted caption showing up in a freshly loaded list.